When a ZTOTAL.TXT command file ends its line with a line break (for example "1" followed by CRLF), the Z totals export does not come out right. Command files that end this way should be read like ones that do not. That way, card sales are exported under their proper label, such as VanzariCarteCredit, and a RASPZTOTAL.TXT answer is still written.

Command files written by other programs often end their last line with a CRLF or LF. The parsing of the ZTOTAL.TXT content probably takes the trailing "\r\n" as part of the Z number, or as an extra field. The export then fails, or it lands the totals under the wrong keys. The other report command files, RAPXML.TXT, RAPHASH.TXT and CPYJFILESD.TXT, need the same handling. The fix belongs where these files are read, by trimming line breaks there, rather than by patching each command separately. I still need to look at exactly where ZTOTAL's argument is parsed.

The test pins down the whole flow with salveazaTotalizatoriZ=1. First it rings a sale paid by card (type C, value 2), then closes the day with RAPZ.TXT, then sends ZTOTAL.TXT as "1\r\n". It asserts that RASPZTOTAL.TXT exists. It also asserts that the first file under RapoarteZ contains "VanzariCarteCredit;2" and "VanzariBonValoric;0". This shows the card amount goes to the card label and is not mixed with the voucher one.